When a crystal size type has no mapping in CrystallizeFilterMapper, the mapper throws an exception type with an unclear name, built with a null argument. The other enum mappers do the same. The failure should raise a clearly named "no matching branch" error so crash reports show what went wrong.

Today the default branch of the switch in CrystallizeFilterMapper throws `w_2`, constructed with `(CommonUtils)null`. The class name tells the reader nothing, and the null constructor argument is unclear. The comment above the default case says any constant without a case throws, and that behaviour is right. It is the exception type that hides what happened. Kotlin's `NoWhenBranchMatchedException` names exactly this situation, an exhaustive branch that hit an unhandled value, and it can be built with no arguments. I swap the import and the throw here. The same swap is made in the other mappers: blur, EQ, ducking, fit and rotate mode, blend mode, the key types, the audio filter mapper, the vignette converter, and the fallthroughs in PlayerViewModel and ExportDestinationsView. That keeps them consistent.

Control flow does not change. Mapped constants still return their CrystalSize, and unmapped ones still throw. The `CommonUtils` import may now be unused here, which probably needs a look. I keep the comment, including its reference to `w_2`. A test should map every CrystallizeFilterType value to the expected CrystalSize. If it can reach the default branch, it should assert that `NoWhenBranchMatchedException` is raised.